Across the ad controllers and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(LinearLayout)`. Now that `findViewById` is generic, those casts are redundant noise that lint flags. I want them dropped so the code reads cleanly, with no change in behavior.

In `MiniSiteAdController`, after inflating `R.layout.ad_mini_site_item`, the code looks up `ad1`, `ad2` and `ad3` with `adView.findViewById`. It casts each result to `ImageView` even though the variable is already declared as `ImageView`. The same pattern shows up in `VponNativeAdController`, `TranspageActivity`, `HouseadBottomBannerController`, the flip and emoji banner controllers, `VideoAdController` and `FlipAdFragment`. With the generic `findViewById`, the declared type already drives inference, so these casts add nothing.

I am only deleting the cast, not switching to view binding or changing how lookups are done, because that would go well beyond a cleanup. The runtime check is the same either way: a view of the wrong type still fails at the assignment. Null results also behave as before. I am leaving `HouseadBottomBannerController`'s `(FrameLayout) inflater.inflate(...)` cast alone, since `inflate` is not generic. A compile plus lint pass is the real check that nothing changes.